MainActivity has a few readability problems. The API-level check before reading the display size compares against a bare 13. The deadline and sent-time conversions carry redundant long casts and a temporary variable that adds nothing. The code should read clearly to the next maintainer, with behaviour unchanged and the same cleanup applied across the other activities.

Right now MainActivity chooses between Display.getSize and the older getWidth/getHeight fallback by testing Build.VERSION.SDK_INT >= 13. The comment next to it explains that 13 is the API level getSize needs, but the number alone says nothing. Build.VERSION_CODES.HONEYCOMB_MR2 is that same level, so using the named constant keeps the comparison identical while making it self-explanatory. When the deadline is parsed, getLong already returns a long, so casting it to long before multiplying by 1000L does nothing. The sent time is handled the same way: Long.parseLong returns a long, gets cast to long anyway, is stored in a local sentTime and then copied into notification.sentTime. I can assign the product directly.

None of this changes behaviour. A missing or null deadline still stays 0. A quoted numeric date string still parses, and a bad one still throws as it does now. Overflow behaviour doesn't change either, because the arithmetic stays in long. I'm making the same constant swap and cast cleanup in LoginActivity and SettingsActivity to keep them consistent. No new test is needed.